When permission is granted in the no-camera flow, the picker fragment must be built from the current picker config and permission callback. Today that fails: the callback type has moved and the config no longer offers image groups. The picker should honour the limits, editing, initial page and single-selection mode.

PickerPermissionListener still imports PermissionCallback from the old permission package, but the interface now lives in app.permission. It also builds PickerLauncher.pickerFragment through PickerFragment.Companion.newInstance, passing pickerConfig.getImageGroups() and shouldPass. The PickerConfig class exposes max and min selection, isSingleSelection, isEditingEnabled, getInitialPage and isCameraEnabled, with no image-groups getter. So the call cannot be satisfied, and single-selection mode never reaches the fragment.

I will point the import at app.permission and switch to the fragment's create factory. It takes max, min, camera, initial page, a boolean I pass as false, editing, and single selection. That order probably matches create's signature, but it still needs a check, because swapped booleans would compile silently. The null-config guard stays, so with no config nothing is created and the container is left unchanged. A test should confirm that a config with isSingleSelection true yields a fragment in single-selection mode, and that editing and the initial page are passed through correctly.